The screens built on the shared paged list each handle the same things in their own way, or not at all. An empty list shows a blank screen instead of a short message with an image. The subscribed-videos list gives no way to subscribe when it has nothing. A list with only one page can still show the paging footer when it gets data. There is also no shared way to start the first load with the refresh spinner showing, or to clear a list and start it fresh. All of this should live in the base list, so every screen behaves the same.

Today the base list is a FrameLayout that holds a refresh layout, a RecyclerView, an adapter over `items`, and a fail view that offers a retry. Its constructor wires up the scroll listener and stops there. `setMode` copies whatever `hasMore` it is given into the field and into the adapter's footer. `setData` replaces or extends `items`, hides the fail view, calls `setMode` and notifies the adapter. Nothing here covers an empty result, a first load, a reset, or a list that must never page. Each subclass would have to add those itself, and the new related-videos view and the channel and recommend adapters are about to need them.

For the empty case I want one centred TextView, added over the list at match-parent size and GONE by default. It gets created at the end of the constructor through an overridable `initEmptyView`, next to an `initViews` hook. The text and top image go in through `setEmptyTextAndImage`. A drawable of 0 means no image, which lets the text-only variant reuse the same path. The check compares `items.size()` with `headerCount` using `<=`. Some lists put header rows such as a carousel ahead of the real items, and a list with nothing but headers still counts as empty. The subscribed list needs more than text, so it gets its own subscribe view. That view is created lazily the first time it is needed, and it shows when the user is not subscribed or has no items. It is a separate view from the text tip rather than a larger version of it.

Both empty views must go away once real data arrives. That is why `setData` hides them through one helper before it touches the mode. The tip methods then call `setData` first and turn the tip on only afterwards. This way a reload that brings rows clears the tip, and a reload that brings none brings it back. The helper checks the subscribe view for null because that view may never have been made.

For a single-page list, the tempting fix is to have callers pass false to `setMode`. The catch is that `setData` calls `setMode` with whatever the server reports, so the footer would come back. A flag checked inside `setMode` stops any later call from turning paging back on, and the field and the footer both read the combined value. `startRefresh` checks `loading` so that a second tap or a repeated `load` does not ask for the first page twice. I still need to look at what the base `loadInitial` and `finishLoading` do with `loading` and the spinner, to be sure the flag gets cleared again. `resetState` clears `items`, `hasMore` and `loading`, hides the tips, and installs a fresh adapter. A new adapter starts with no stale footer state left over from the old one.

One risk is the order of Java constructors. `initViews` and `initEmptyView` run inside the base constructor, so a subclass override runs before the subclass's own fields are set. Overrides must not depend on those fields. Separately, the two-column timeline row now has to set itself back to VISIBLE once it gets data. Rows are recycled, and a row that was once hidden with GONE would otherwise stay hidden after a reset or reload.

Tests should check the following. After `disableLoadMore`, a `setData` with hasMore true leaves the footer off. The tip shows when `items.size()` is less than or equal to `headerCount`, and it is hidden by the next non-empty `setData`. The subscribe view shows when the user is unsubscribed even if items exist. Two `startRefresh` calls in a row lead to one `loadInitial`. `resetState` empties the list and allows a fresh refresh.